OverlayController's public methods and its ResultListener callback carry a stray "2" suffix: getView2, show2 and onResult2. Every subclass, caller and listener has to use these odd names. The API should use plain getView, show and onResult so it reads naturally and stays consistent.

Today OverlayController exposes getView2() to return the inflated view. It exposes show2(ViewGroup), which on its first call inflates the view invisibly and re-invokes itself from a container post so that the second pass animates. Its nested ResultListener declares onResult2(int, String, int). The suffix carries no meaning, and it leaks into every implementer: GlFilterController and PasterPlayer override onResult2, and CameraFilterMenu calls getView2() to get a context for its FilterSelectDialog.

I'll rename the three methods outright rather than keep deprecated aliases, because the project owns all the callers. The self-call inside show2 must switch to show, or compilation fails, and the comment describing it should follow. Every @Override of onResult2 and every getView2 call site has to follow in the same step, or compilation fails. That includes a listener that should probably now call showGuestLoginDialog for guests. A build plus a check that show still animates on its second pass covers it.